When the expansion-file download check runs again while a downloader client stub from an earlier run still exists, the old stub is replaced without being torn down. Its service binding stays alive and can keep delivering callbacks. Any earlier stub should be released before a new one takes its place.

Right now, when startDownloadServiceIfRequired returns anything other than NO_DOWNLOAD_REQUIRED, the code assigns a fresh stub from DownloaderClientMarshaller.CreateStub to mDownloaderClientStub. The comment says the new stub gets no callbacks until onStart calls connect on it. The trouble is the stub already sitting in mDownloaderClientStub. If this path ran before and onStart connected that stub, overwriting the field drops our only reference to it while it probably stays connected to the service. We can no longer disconnect it later, and it may go on sending progress or state callbacks alongside the new one.

The fix is small. Inside the same branch, just before CreateStub, I check mDownloaderClientStub for null and call disconnect(MainActivity.GetInstance()) on it if there is one, then update the comment to match. I disconnect at the point of replacement rather than relying on an onStop elsewhere, because the overwrite is exactly where the reference gets lost. I leave the NO_DOWNLOAD_REQUIRED path as it is. A test should run the check twice and verify that the first stub receives disconnect before the second one is connected.